The feed search task in the manage-sources screen no longer builds. Shared pieces it relies on have been reorganized across the app: the search result type, the error logger, the cache entry's stream field, the feed data manager on the app context, and the search activity's progress helpers. The search task still uses the old names and fields. It needs to build and behave as before: fetch results, mark sources the user already has, and show and hide progress around the search. A result that comes back without a feed link should also no longer crash the "already added" check.

Right now SearchFeedTask imports SearchResult from the search package and ErrorLogger from util. It reads the cached response through cache.inputStream and fills result.url and result.content from the JSON items. It then fetches the user's feeds via appContext.dataManager and sets result.exists on matches. Around the work it calls activity.showProgress() and activity.hideProgress(). All of these have moved or been renamed. SearchResult now lives in ops and carries link, description and selected. ErrorLogger sits in log, the cache entry exposes stream, and the app context holds feedDataManager. The sibling tasks show the same moves: OpmlLoadTask and LoadGoogleReaderTask now call a static startProgress/endProgress on their activity class.

The plan is to follow those same moves here and change nothing else. I'll update the imports and read from cache.stream. The JSON "href" goes into result.link and the content string into result.description. I'll go through feedDataManager.getAllFeeds() and mark matches with result.selected. For progress I'll call ManageSourceSearchActivity.startProgress(activity) and endProgress(activity), which keeps this task consistent with the OPML and Google Reader tasks. I'd rather not add instance wrappers on this activity just to keep the old calls, and the playlist tasks use their own instance startProgress/stopProgress anyway. The button enabling and disabling and the empty-view handling stay as they are.

One real edge case: result.link is only set when the item's "feed" array is non-null and non-empty. Otherwise it stays null, and the old result.url.equals(...) would throw and abort the whole marking loop. Flipping the comparison to oldFeed.getLink().equals(result.link) makes an empty link simply not match. This assumes stored feeds always have a non-null link, which I should still check in the Feed model. The inner break stays as is, so each stored feed still marks at most one result.

A test should pin three things down. A cached response whose item has an empty "feed" array produces a result with no link, and the marking step doesn't throw. A result whose link equals a stored feed's link comes back with selected set. Description is filled from the content object. The progress start and end calls should pair up on the error path too, since endProgress runs after the catch in onPostExecute.